Across the Excel automation wrapper classes, such as ICornersImpl and the other *Impl types and the object factory, empty-reply checks compare the Variant type against a bare literal 0. Readers have to know or guess that 0 means VT_EMPTY, and some call sites only explain it in a comment. The checks should state plainly that they test for an empty variant, and their behaviour must not change: null or empty replies still map to null.

Today each getter or invoke wrapper in ICornersImpl, namely getApplication, getParent, getName and select, calls getProperty or invoke. It returns a value only when the Variant is non-null and getType() is not 0, and otherwise returns null. The same magic number appears in UserAccessImpl, HeaderFooterImpl, the color-scale and icon criterion classes and STCAutomationObjectFactory.createFromVariant, and probably in further generated wrappers too. The number is right, because VT_EMPTY is 0, but nothing in the expression says so. SWT already exposes this constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, so I will use it rather than define a local constant or add a helper like isEmpty(Variant). A helper would be tidier, but it changes the structure of many generated files, while swapping the literal for the constant keeps every check identical in meaning and easy to review.

Each touched file needs the OLE import next to OleAutomation and Variant. The semantics stay exactly the same. Only VT_EMPTY is filtered, and other types such as VT_NULL still pass through, which is also true of createFromVariant, whose comment says other types go straight to getAutomation. Existing comments that mention "type 0" can stay. A test can assert that an empty Variant yields null from each accessor and that a non-empty string Variant still comes back from getName. This pins down that the rename did not alter the branch.